Fragments that hand their root layout to the base class do it through several differently named calls, such as setRootLayout, setContentView, attachRootView, attachContentView and bindRootView. The group chat name editor should register its layout the same way as the others, so that the progress bar and base setup behave the same on every screen.

In onCreateView, GroupChatNameEditorFragment inflates its view with ViewMapUtil, binds clicks, and then passes mLayout to setRootLayout. Other fragments do the same job through setContentView, attachRootView, attachContentView, setContentLayout and bindRootView. Each caller picked its own name, so there is no single entry point for wrapping the root view and setting up the loading indicator. I'm switching the call to initProgressBar(mLayout), which the other fragments are moving to as well. I'm not just choosing one of the existing alias names, because the goal is one call that every fragment shares. I still need to check that initProgressBar on BaseSecondFragment accepts this layout's type, and whether the old methods should then be deleted.

I'm also adding a plain import of BaseFlipperHead next to the nested Mode and ModeBuilder imports. This matches the other fragments, which probably refer to BaseFlipperHead.ModeBuilder by its outer class name. A test should confirm that the editor still shows the room name cut to 20 characters and that the progress bar attaches to mLayout.